The article info widget's layout has had its text views renamed to a generic numbered scheme, so the binding no longer has the per-slot title and value fields that the slot mapper reads. The mapper stops compiling, and the info widget can't be built. Slot numbering must stay exactly as it is: slots 1 to 21, each giving its own title and value view, with out-of-range indices still rejected. Each slot has to keep landing on the same on-screen row as before, or article properties will appear under the wrong labels or in the wrong order.

The mapper takes a slot index and switches over cases 1 to 21. Each case reads a title view and a value view from the binding, null-checks both, and wraps them in a TitleAndValueTextViewPair with the title first. The doc comment says 0, negative numbers and anything above 21 throw IllegalArgumentException. Today every case reads fields named after the slot, such as property5Title and property5Value. Once the layout IDs are renamed, those fields no longer exist on the binding.

The new binding exposes the same text views as detailText1 through detailText42. That numbering does not follow slot order. As far as I can tell from the renamed layout, the title and value of a row are still adjacent, with the title odd and the value even. The rows are numbered in a different order, though. Slot 1's row is now detailText21 and detailText22. Slots 2 through 9 sit at detailText27 up to detailText42. Slots 10 through 19 start at detailText1 and run to detailText20. Slot 20 is detailText23 and 24, and slot 21 is detailText25 and 26. I still want to recheck each pairing against the layout before trusting it, because one wrong pair quietly swaps two rows on screen.

A tempting shortcut is to work out the field from the slot number, or to map slot N to detailText(2N-1) and detailText(2N). That would be neater, but it would move content around. Slot 1 would land on the row that slot 10 used to fill. Because the order is irregular, I am keeping one explicit case per slot and only repointing each case at the right pair of views. Renaming the layout IDs back is not an option, since the rename is the point of the related layout work.

Inside each case nothing else changes. The same local first holds the title and is then reused for the value. The title is copied into its own variable before the local is overwritten. The pair is still built title first, then value. I am leaving the strings passed to Intrinsics.checkNotNullExpressionValue as they are, for example "property1Title". They only label the failure message and don't affect which view is picked. They may read oddly next to the new field names, and whether to update them is worth a later look. The doc comment's example has to change so that index 5 gives detailText33 paired with detailText34. Its note about adding a slot still holds.

Other code may also refer to the old binding field names, such as other mappers, fragments or view tests. A project-wide search for the old names still needs doing, because anything left over will fail to compile. The range check and PLACEHOLDER_COUNT are handled elsewhere in this class. I'm not touching them, since there are still 21 slots.

A test should pin down the full mapping. For each slot from 1 to 21, the returned pair's title and value should be the exact views expected from the binding, so that an off-by-one or swapped pair fails loudly. It should also check that every slot's title and value are different views and that no view is used by two slots. Finally, it should check that 0, a negative index and 22 all still throw IllegalArgumentException.